On the home screen, tapping a sub-category whose name contains an ampersand, such as "口红&唇釉", opens the goods list with a cut-off title. Only "口红" shows, because the ampersand ends the title in the link that opens the list. The list should open under the whole category name and still be filtered by the right parent and category ids.

In HomeIndexCategoryHeaderView, the click handler builds a "ylmg://goods_show_linear?title=..." url by pasting item.getName() straight into the query, followed by gridRow, headerType, pid and id. Any "&" in the name starts a new parameter, so the title is cut short. An "=" or "%" in the name would probably cause trouble too. Encoding the name once looks like the obvious fix, but ContainerActivity decodes the url once before the router reads its query. A single encoding would be undone and the ampersand would split the title again. So I encode the name twice with Uri.encode: after ContainerActivity's decode the query still holds an escaped "&", and the router's own parse turns it back into the plain name. Whether other callers that build similar urls have the same problem still needs a look.

The test changes the second child of the first category to "口红&唇釉" in the stub server's state and opens home. It switches the pager to that category, waits for two entries in the categoryLayout, then clicks the second. It should check that the toolbar title of the started GoodsLinearShowFragment_ is the whole name. It should also check that the list request still carries pid=[1] id=[12], which shows the parameters after the title are still parsed correctly.